PollReqContent loses request ids added after it has been encoded once. getASN1Object caches its result, so later calls return the old encoding without the new ids, and the poll request silently drops them. Each encoding should reflect every id added so far.

Right now getASN1Object builds a SequenceOf from list, stores it in seqOf, and returns that cached object on every later call. add only appends to list, so once seqOf is set, the list and the encoding drift apart. The existing comments even say so: the list is separate from seqOf after caching, and later ids are not encoded. That is a trap for any caller that encodes, adds another id, and encodes again.

The simplest fix keeps the cache and invalidates it: add clears seqOf, so the next getASN1Object rebuilds from the full list. I'd rather do that than drop caching or rebuild every time, because repeated encodes without changes stay cheap. I'll update the field doc and the comment in getASN1Object to match. If anything else sets seqOf, such as a constructor decoding from an existing object, that path probably still needs a look. A test should encode, add an id, encode again, and check that the second result holds every id.